A DataSpec that marks dictionary entries to be discarded, via addDictContentToDiscard, loses that setting after a round trip through JSON. Reading it back with createFromJSON gives a spec where every entry is kept, so processing data gives different results than with the original spec. Saved specs should keep the discard setting, so a spec behaves the same after being written and read back.

Right now toJSON writes the data type, the optional alias and, for type 16, the sequence content. It never writes _keep. createFromJSON then builds every spec with new DataSpec(type, alias, true), so entries added with addDictContentToDiscard come back as kept. The comment there admits this. The fix is to write the flag out and read it back. I'll write it with tryPut under a new "keep" key, always, not only when it is false. That keeps toJSON simple and makes the output explicit. On reading I'll use optBoolean with a default of true, so JSON saved before this change, which has no such key, still loads as kept, the same as today. The alias is optional and handled with optString; keep needs the same tolerance for the key being missing.

Nested specs, such as dict contents and sequence content, probably go through the same toJSON and createFromJSON, so they should pick this up too. I still need to check how dict entries are serialized. A test should build a dict spec with one kept entry and one discarded entry, round-trip it through a JSON string, and check that process gives the same result on both specs.